Adding an item to the cart through AddCartFragment misbehaves in two ways. The purchase tracking reports the exhibition and item IDs in each other's slots. The add request can also run before the fragment is attached, so nothing is tracked. Both need fixing so add-to-cart calls are recorded correctly.

The static helper finds or creates the AddCartFragment by TAG, adds it with commitAllowingStateLoss when it is not yet added, and then calls addCart right away. That commit is asynchronous, so when addCart runs, isAdded is probably still false. The guarded call to CartTracker.trackAddPurchaseFromFragment is then skipped. Switching to commitNowAllowingStateLoss attaches the fragment synchronously and keeps the existing state-loss tolerance. Going through the commit-now path seems simpler than queueing the request until onAttach. One thing to check is that commitNow is never reached while the manager is already executing transactions, because it throws in that case.

In trackAddPurchaseFromFragment, exhibitionId is passed second and itemId last. Judging by the fix, the tracker expects the opposite order, so I swap the two arguments and leave reqCode, sourceType, currentPage and extra where they are. A test should show two things. First, the first call from a fresh manager reaches the tracker. Second, the tracker receives itemId and exhibitionId in the right positions.